The recent search keywords on the search start screen no longer line up with the updated Ruler tag component, whose parameter names have changed. The keyword tags need to keep working: tapping a tag searches that keyword, and its close icon deletes it from history.

`SearchHistoryItemContent` currently builds each keyword tag by calling `RulerRemovableTag` with `text`, `onClickAction` and `onClickRemove`. The wrapper is now `label`, `enabled`, `onClick` and `onClickRemoveTag`. It forwards these to `RulerTag`, whose own parameters have become `isActivated`, `isDisabled` and `onClickCloseBtn`. I keep the translation inside the wrapper, so this call site only speaks the wrapper's vocabulary and does not depend on `RulerTag` directly. I pass `enabled = true` explicitly. Whether the wrapper gives it a default is something I still need to check.

The remembered `KeywordClickAction` and `KeywordDeleteAction` keep their keys (the callback, the index and the item), so recomposition behaviour should not change. The index still has to lie within `items`, as the existing comment says. The wrapper inverts `enabled` into `isDisabled`, and that is easy to get backwards. A test should render an enabled tag and check two things: a tap calls the keyword callback with the right index and keyword, and the close icon calls the delete callback with the same pair. Any other callers of `RulerRemovableTag` probably need the same renaming.